The manager class that holds the logged-in user's state in com.bl.app.manager is being renamed to better describe what it is: the current login session, not a profile. Code across the app, including the task-creation callback in the hot-copy ("爆款复刻") input flow, still refers to the old name. This callback must keep reading the current user id the same way as before: for the Umeng analytics events on sensitive words, failure and success, and for tagging the created DBWorkInfo record. Behaviour and event labels must not change.

Today TaskCreateCallback imports com.bl.app.manager.UserProfile and reads its static userId in four places. Three are the UmengUtil.useEventMapUserUse calls. The first fires when a sensitive word comes back, with "-1" and "敏感词" plus result.get(0). The second is in onFailed, with the failure text. The third is in onSuccess, with "成功". All three use the label "爆款复刻-输入文案". The fourth is in onSuccess, where it sets workInfo.userId on the DBWorkInfo parsed from the response. The class is being renamed to UserSession in the same package. That means the old import probably no longer resolves, so this file will stop compiling until its references follow.

I am keeping this to a pure rename. I update the import and swap each UserProfile.userId for UserSession.userId. The event arguments, labels, toasts and the order of dismissLoading and showToast all stay as they are. One alternative would be to keep the old class as a thin alias that forwards to the new one. That would leave two names for the same session state, and I would rather move every caller over at once. The same substitution is needed in the sibling callbacks such as BuildRequestCallback and TextCheckCallback, and in the activities and fragments that call getInstance().isLoggedIn(). A few of those also pick up a separate rename of the rxbus payload type. I still need to search the whole project for any leftover references to the old name, including reflective or string-based uses.

The field is still read as a static and has the same name, so the value each event reports should be identical. The check that matters is that the project builds with no remaining reference to the old class. Beyond that, a quick test should confirm two things: the success event and the stored workInfo.userId both carry the id of the logged-in user, and the failure path still logs the error text.